The anonymous listener passed when preloading reward ads in CQAdReward names every callback parameter s, s1 or s2, and its log lines repeat those names. A developer reading logcat during an ad problem sees values such as "s = [...], s1 = [...]" and cannot tell which is the ad source, the ad type, or extra info or an error message. The parameters and log labels should carry meaningful names, so that preload logs explain themselves and the listener is easier to maintain. Behaviour should not change.

The preload path in CQAdReward registers an anonymous callback whose methods, onAdLoadSuccess, onAdShow, onAdShowFailed, onAdClose, onAdClicked, onAdCompleted and onAdSkippedVideo, all take generic parameter names such as s, s1 and s2. Each one only logs its arguments under the TAG with a "preloadRewardAd" prefix. The one exception is onAdLoadSuccess, which also sets isReady to true and resets retryAttemptCount to 0. Because the log labels mirror the parameter names, the output shows nothing about what each value means.

The problem is readability, not behaviour. The callback signatures share a pattern. Two-argument methods get what look like a source and a type. Three-argument methods add a third string, which for most is ad info and for onAdShowFailed is most likely an error message. I plan to name them adSource, adType, and adInfo or errMsg. I should check these meanings against the SDK's callback interface or its documentation before I commit to the names. If the interface declares different meanings, the names should follow the interface and not my guess.

I could leave the parameters alone and only change the log strings, but then the code and the log would disagree, and the next reader would still face s1. Renaming both together keeps them in step. Renaming parameters in an override does not touch the method signature as Java sees it, because only the types and order matter there. The @Override annotations still hold, and no caller or other file needs to change. I will change only the parameter names and the log labels. The state updates in onAdLoadSuccess stay exactly as they are, and the onAdClose, onAdClicked and onAdSkippedVideo bodies keep their trailing blank line.

Two cases need care. onAdShowFailed is the only method where the third argument reads as an error, so it gets errMsg and the others get adInfo. Nulls pass through string concatenation the same way they do now, so a null value still logs as "null". Other listeners in the class, such as the one used at show time, probably use the same s/s1/s2 style. Those are worth a look for consistency, but I am keeping this change to the preload listener.

No behavioural test is really needed. At most, a check can confirm that a successful preload still sets isReady and clears retryAttemptCount, and that each callback's log line uses the new labels with the argument values in the same order. Compiling confirms that every override still matches the interface.